Closing a team chat screen, such as the group name screen, leaves its realtime connection open. Connections pile up as users move around the chat screens, which wastes resources and keeps delivering events to screens that are gone. Each closed screen should drop its connection.

Today TeamChatGroupNameActivity creates a viewModel that probably holds a realtime connection through Pusher, judging by the test that reads a "pusher" field. Nothing ends that connection when the activity goes away. Its exit path calls finish() and overridePendingTransition and stops there, so the socket outlives the screen. The same gap exists in the other chat activities and fragments. For those I add onDestroy or onDestroyView overrides, and in the list screens I clear old scroll listeners. The prefill comment also says "space-stripped" where the saved name is really the trimmed form, so I correct that wording.

I put the call to viewModel.disconnect() in onDestroy rather than in the back or finish path, so it runs however the activity ends. The viewModel is lateinit and may not be set if the activity ends early, so I guard with ::viewModel.isInitialized. I call it before super.onDestroy(). A test should show that the connection is CONNECTED before destroy and DISCONNECTED after.